The code-list detail screen no longer builds against the lucky-code list adapter. HHSpecialDetailsActivity still calls `setItems` to fill or swap the list and `setItemClickListener` to register a click handler. `CodePageAdapter` offers neither method. The screen has to compile again and keep its current behaviour: it first shows the collapsed subset of codes, and "查看更多"/"收起" toggles between the full list and the subset. The other screens that use this adapter are being aligned in the same way.

Right now the activity fills the code list in three places. When details arrive it calls `setItems(visibleCodeList)`. The "查看更多"/"收起" toggle swaps in `allCodeList` or `visibleCodeList`. In `setupViews` it creates `CodePageAdapter` with `visibleCodeList` and attaches an empty `OnItemClickedListener`. The adapter's public surface is `setData`, `setOnItemClickedListener` and `setType`. `setData` replaces the list reference and calls `notifyDataSetChanged`, which is what the old calls did here. So the fix is to use the adapter's names at those call sites.

I could add `setItems`/`setItemClickListener` aliases to the adapter instead. That would leave two names for the same operation, and the other callers (MiaoShaDetailsActivity, PartakeDetailsActivity with `setType`) are moving to the adapter's own names anyway. Consistency wins.

Behaviourally nothing should shift. The lists are kept by reference and not copied, so toggling between the two lists stays cheap. A null list yields zero rows. The item animator is null, so the full redraw does not animate. The comment in `setupViews` still says `showKillDetails` calls `setItems`. That wording becomes stale and is worth a look.

A test should check three things. The initial load shows the collapsed subset. Tapping the toggle shows every code, and tapping again restores the subset. Clicking a row reaches the registered listener with the right position and bean.